The code that draws the per-status graph in LocalActivities is hard to read. Its locals have placeholder names: temp, temp2, temp3, temp4, temp5, temp8 and temp2a. One variable is misspelled as nexwtorkStatus, and the loop counter has a vulgar name. The comments already have to explain what each temp holds, which makes the code hard to maintain and review. I want the locals in this section renamed to say what they hold. The graph, the status bar and the click behaviour must stay exactly as they are.

This block builds the status bar and percentage graph. It walks a cursor and collects, at matching indices, each distinct network status code into temp and its display name into temp2. temp3 holds the status the graph shows. It starts at 0 and takes the first nonzero code. If the requested clickedStatus is found, temp3 takes that instead. The lists become arrays temp4 and temp5. A second pass sums bytes per network type, but only rows whose status (read into nexwtorkStatus) equals temp3 count toward the numerator. A loop with a crude counter name then turns the sums into integer percentages over twelve slots. The graph is added to a LinearLayout called temp8, and the status rows go into a ViewGroup called temp2a.

The problem is naming, not behaviour. The comments currently do the work the names should do, such as "temp for codes and temp2 for their names" and "temp4[b] is the code whose name is temp5[b]". Someone reading the comparison temp3 == nexwtorkStatus has to scroll back to learn that temp3 is the chosen status. So I'll give each local a name that matches its role: statusCodes and statusNames for the lists, shownStatus for temp3, codes and names for the arrays, networkStatus for the misspelled one, i for the loop counter, graphHolder for temp8, and statusBar for temp2a. The two comments that mention the old names will be reworded to use the new ones. The rest of the comments already describe roles rather than names.

I considered going further: splitting the lists into a map, pulling the percentage loop into a helper, or tidying the repeated per-type if chain. I won't do that here. A pure rename can be checked by reading alone, and folding restructuring into it would make review harder. It could also shift subtle behaviour, such as the "found" fallback or highlighting by name equality. Those can be separate changes if anyone wants them. localData, localData2, localData3, Z and DataID also have weak names, but I'll leave them for now to keep this pass focused on the temp placeholders, the typo and the counter. A later rename could take them too.

The main risk is a missed or crossed reference. temp2 and temp2a look alike but are a list and a view group. temp3 appears in the fallback assignment, the found override, the row filter, the label and the highlight check, and every one of those must become shownStatus. The local cursor column variable networkType already exists, so networkStatus must not collide with anything in that scope. i is also new to this method scope as far as I can tell. The compiler will catch anything I leave dangling, because each old name disappears entirely.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the preference key "StatsShowGraphStatus", the resource IDs and the calls to GraphBuilder and NetworkTypeNames keep their current form.

To test it, I'd want something that shows behaviour is identical. That means, given a cursor with a mix of statuses including 0, the same label, the same percentages from the integer division, the same set of highlighted rows, and the same DataID passed to each row's click listener, both when clickedStatus is -1 and when it names a status that is present or absent. If there's no harness for this activity, I'd at least check on a device that the graph and status bar look and react as before.